The achievement and history DAOs, and parts of the Achievement class, are hard to read because names mislead. The insert and update methods of AchievementDao and HistoryDao call their argument "pool" even though it is an Achievement or a PoolMember, and they cast it to the type it already has. In the achievement query methods, the value read from the "current" column goes into a local called goal, and the value from "status" goes into one called progress. Please make these names honest so the next reader is not led astray. Stored and loaded data must not change.

In AchievementDaoImpl, insert and update take a parameter named pool and pass it on as (Achievement)pool. The cast does nothing, and the name looks copied from a pool-related DAO. HistoryDaoImpl has the same pattern with PoolMember, and both interfaces declare the parameters as pool. I will rename them to achievement and member in each interface and its implementation, and drop the casts. This changes no behaviour, because Java does not bind parameter names across an interface and its implementation. I still want them to match so the code reads consistently.

The query methods are where a careless reader could be misled. Both the list query and the single-row query read _cursorIndexOfGoal from "current" and _cursorIndexOfProgress from "status". They then call new Achievement(_tmpType, _tmpGoal, _tmpProgress). So the constructor gets achieveid, current, status in that order, which is what the comment in the list method says. The bug is only in the names, not the data. If someone "fixed" the names by swapping the column strings, or by swapping the constructor arguments alone, they would load status into the wrong field.

The fix has to move the names and the argument order together. Progress will be read from "current" and goal from "status", and the call becomes new Achievement(_tmpType, _tmpProgress, _tmpGoal). The constructor still sees achieveid, current, status in the same positions, so every loaded Achievement is identical to today's. I will also reorder the declarations so they follow the column order, and the column-order comment stays true. I still need to check the Achievement constructor's parameter names to confirm the second slot really means progress and the third means goal. The rename assumes this, and "current" pairing with progress makes it likely. The rest stays as it is: getColumnIndexOrThrow, the presized list, and the null result when moveToFirst finds no row.

Achievement itself needs some tidying. One local identifier, keyTotalVidsСompletedNeedsAward, seems to contain a non-Latin letter that only looks like C. Anyone who retypes the name would get a compile error, so I will spell it with a plain C. In case 40, the local is named KeyInviteFriends, but it builds the "HAVE … MEMBERS IN YOUR POOL" text, so it should be named for pool members and start lowercase like its neighbours. The xAch2 debug log calls toString() on values that are already Strings, so those calls can go. The log still reads s2[2], so it still depends on the split giving at least three parts. That assumption is unchanged and I am leaving it alone.

A test should pin down the round trip. Insert an Achievement with distinct values for type, current and status, then read it back through both the list query and the single-row query. The loaded object must carry each value in the same field as before, and an empty table must still give an empty list and a null single result. Tests that build achievement detail text should also produce the same strings as before for case 32 and case 40.